When editing a component whose element is vertically aligned "center", "middle" or "bottom", the editor always draws its text at the top. The finished output (Cell2) places it in the middle or at the bottom, so what you see while editing is not what you get. Clicks and the caret also do not match where the text should be. The text is also painted twice, once by the element and once by the editor, so the two copies overlap. The editor should show text where the output puts it and paint it only once.

Right now DocumentEditor lays lines out from getTopInset() and ignores vertical alignment. ComponentBase paints the element's shape by calling element.paint(g2), which also paints element.children. Those same text and child views are painted again by the editor's own overlay. I want one vertical offset that painting, hit testing in findLineAt and caret placement all share. It goes in the base class as a hook that returns 0, and ComponentBase overrides it. The offset is the free space: the element height minus twice the top pad, converted to pixels, minus the bottom of the last line. "center" and "middle" take half of it, "bottom" takes all of it, and anything else takes 0. If there are no lines, or the free space is zero or negative (overflowing text), the offset is 0 so text never moves above the inset. Computing it from the last DocLine depends on the lines being current. The bounds get set before the views exist, so I also have to call rebuildParagraphs() after the paragraphs are created.

To avoid the double paint, I empty element.children while the shape paints and restore it in a finally block. That way an exception cannot leave the element without its children. It is less invasive than adding a new paint mode to the element, although I should check that nothing else reads children during paint. A test should pin down that a "bottom" element with short text shows its last line ending at the inner height. It should also check that a click there puts the caret on that line, and that overflowing text still starts at the top inset.